The ELK bottom sheet sends the same loading intent for its first display and for a user retry, so the view model cannot tell them apart. The first show and the retries should each send their own intent. This matters because a retry should reload the current card.

Right now ELKBottomSheet sends IntentState.GetLoading in three places. The LaunchedEffect keyed on the view model sends it once with the incoming data. The errorRecover lambda inside sidError sends it with the current card. The retry callback of the transition content also sends it with the card. Because the intent is the same everywhere, the view model has no way to know whether it is doing an initial load or a retry. The other intent senders are moving to separate event types (ReloadIntent, InitIntent, DismissAction), and the sheet should match them rather than keep a flag inside GetLoading.

My plan is to send FirstShowEvent(data) from the LaunchedEffect and ReloadIntent(card) from both retry paths. Both retries keep passing card, not data, because the card may come from state. I still need to check that the view model handles FirstShowEvent and ReloadIntent and that GetLoading has no remaining callers. A test should confirm that the first composition emits FirstShowEvent only once per view model, and that each retry emits ReloadIntent with the current card.